The shared list-row click handler is called ItemClickDispatcher2. The name says nothing about its job, and the trailing "2" suggests a leftover variant. Every adapter and screen that wires up list clicks should refer to it by a name that describes what it does, so readers can follow the click routing.

Today ReportAdapter attaches `new ItemClickDispatcher2(this, 16)` to its list view once the rows are read. The Javadoc on the per-row document fields also points to "ItemClickDispatcher2, kind 16" as the card dialog that offers them. The same class is built with other kind numbers in many places: tree, assembly materials, bills, reconciliation, part lists, movements, settings rename, currencies and others. The kind integer picks the behaviour, and the class name hides that this is the one dispatcher for list-row clicks. I'll rename it to ListRowClickDispatcher and leave each call's arguments and position as they are. Whether each listener is attached inside or outside its try block stays the same too, so when it gets attached does not change.

The rename has to reach every file that uses the class, and comments too, like the kind-16 reference here, so nothing points at the old name. The class file itself also has to be renamed. After that I should search the whole project for any leftover ItemClickDispatcher2, including strings or reflection. A build with no errors and the existing click behaviour for each kind are the things to confirm.